The today's match report screen no longer compiles against the shared battle helpers and the today-match-info protocol, because those have been renamed as part of a wider cleanup of the mobile battle module. The report screen still uses the old helper names for writing and reading the zone context in its URI. It also uses the old request parameter names and the old name of the response payload field. The screen should build again and behave exactly as before: same request, same self/friend handling, same empty-state messages and gun list logic. Only the names it refers to should follow the updated APIs.

The report activity builds its launch URI by appending the zone context through BattleCommon.appendZoneParams, and when it is opened without a local profile it rebuilds the zone context with BattleCommon.parseZoneContext(uri). Those helpers have been renamed in BattleCommon. The new activity elsewhere already uses names like putUserMobileZoneContextEx and getUserMobileZoneContextEx, so the URI-side pair probably follows the same pattern: appendZoneContextParams for writing and parseUserMobileZoneContextEx for reading. I still need to open BattleCommon and confirm the exact signatures. In particular I want to check that the parser still returns a UserMobileZoneContextEx, since this.zoneContext is typed that way.

The request side has the same kind of drift. The activity fills MobileBattleUserTodayMatchInfoProtocol.Param with gameOpenId, platId and userId. The protocol Param now names these gameOpenid, platType and uuid. The sibling fragment made the same switch for its protocols, so this is a consistent rename across the proxy layer. The values stay the same: zoneContext.gameOpenId, zoneContext.platId, and AuthorizeSession's user id. areaId and selfOrFriend keep their names.

On the response, the payload field on Result moves from response to userTodayMatchInfoReport. Every read inside onSuccess goes through that field. That covers exceed_friend_num, composite_score, ladder_match_score, gold_coin, experience, capacity_compare and today_best_gun_list. The inner field names are unchanged, so only the outer accessor changes. I could pull the report into a local variable to shorten the lines. But the goal is a pure rename with no behavioural risk, so I'll keep the existing structure and replace the field name everywhere it appears.

The conditions have to stay exactly as they are. With a non-null result and report, onInvite runs only when selfOrFriend == 1. exceedFriendsView is set only when it is non-null, because friend mode never creates it. When either result or the report is null, the empty text about not having played today is shown and the list is hidden. A non-null report with a null or empty today_best_gun_list hides the empty view, shows the empty-guns state and keeps the list visible. I'll make sure both null checks move to the new field together. If only one moved, a null report could slip through to the setData calls and cause a null dereference.

Beyond this file, the same renames reach other files in the battle module. That includes the by-type fragment's set-show-data and history-total protocols, and the guns activity's view holder. Those are handled alongside this file. I should also search for any other caller of appendZoneParams or parseZoneContext so none is left pointing at a removed name.

For verification, compiling is the main check. A test should also confirm that a URI built by the activity's URI builder and then parsed back gives the same zoneContext fields (areaId, gameOpenId, platId). A test of the protocol callback would be useful too. It should feed a null result, a result with a null userTodayMatchInfoReport, a report with an empty gun list, and a full report, then assert the matching visibility and empty-state outcomes. Self versus friend mode should show whether onInvite is triggered.